Navigation requests in this file and many others attach their extras with the generic ActionParam. The framework has a dedicated goto-parameter type for frame jumps, and the jumps should use it consistently. Frame navigation code then takes one parameter type and mixes in no stray generic ones.

In ShowUiRunnable, when a UiManager exists, the code builds a goto request for the forward page of this.page. It attaches an ActionParam with key 5, holding the result of WeituoLoginForSpecial.forwardPageIdOf, and sets callback id 3914. The built request is then handed to tryStartRiskQuery, and it is sent directly only when that call returns false. The param type is the only thing that is off. Frame navigation probably expects the goto-specific parameter class from com.evtanix.app.event.param. Here, as in the other listeners, runnables and ClientHtmlJump, the generic class is used out of habit.

I'll swap in EQGotoParam with the same key and value and add its import. The callback id, the null check and the risk-query flow stay exactly as they are. I won't change the setParam signature or add adapters, because a direct replacement keeps every call site uniform. Some senders are plain ActionRequest (2647), and I still need to check that those accept the new type. A test should confirm that the request reaching tryStartRiskQuery carries an EQGotoParam with key 5 and the forward page id.